The test helper that drives the Compose UI under Robolectric cannot yet carry the new end-to-end tests: the first-run onboarding chat, home, and permissions. The tests need to type into text fields and send, scroll the chat to its newest line, scroll a list until an item appears, read and tap what is in a sheet or dialog over the screen, and back out of an activity for good. Two test-environment problems also get in the way. The wake-up's timed effects do not advance with the looper's fake clock. View models made in later tests are handed the first test's Application.

Today the probe launches activities through Robolectric controllers, idles the main looper, and finds semantics nodes across all roots by text or content description. It can click them semantically and send an activity to the background and back. That covers screens a user only taps. The onboarding and home flows are chats with text fields, a LazyColumn that grows, and modal bottom sheets, so the new tests need more user gestures than it offers.

The worst problem is timing. Compose runs effects on its own dispatcher, which has no delay support of its own. So a delay() in the wake-up's timers falls through to kotlinx's DefaultExecutor and waits in real time. Meanwhile idleFor on the main looper moves only Robolectric's clock, and the light never wakes on cue. Setting the kotlinx.coroutines.main.delay system property makes Main's delay machinery handle these waits, and that runs on the looper's clock. kotlinx reads the property once, at the first delay, so it has to be set in before(), ahead of any launch. I set it beside the existing ANIMATOR_DURATION_SCALE setup. The second problem: AndroidViewModelFactory keeps its first Application in a static _instance. Robolectric builds a new Application per test, so later view models would get a stale context and read the previous test's prefs. I clear that field by reflection in before(). That is crude, but it fits what the code does today better than adding an owner-specific factory to production code only for tests. If androidx renames the field, this breaks loudly, which is acceptable.

For the gestures, type() finds the last node with SetText, or the one whose content description contains the field label. It calls SetText with an AnnotatedString and idles. If asked to send, it then looks the node up again and fires OnImeAction. I look it up again because recomposition after the text change may replace the node. scrollToEnd() calls ScrollBy with a huge y offset on the first node that has ScrollToIndex, which is the LazyColumn. Lazy lists clamp the offset, so this lands on the last item. scrollTo(text) steps ScrollToIndex from index 0 upward and idles a few frames each step. It stops when the node shows, or when the action rejects an index past the end, and caps the walk at 500 steps. At the end it calls node(text) so a miss fails with the usual "no node" message that lists the texts on screen.

Sheets and dialogs live in their own windows, so I add topTexts() and clickOnTop(), which read only roots.last(). This matters when the same label appears both under and on the sheet: a click must hit what the finger reaches first. finish() finds the controller that holds the activity, removes it from the list, and runs pause, stop and destroy. That models backing out, so after() won't try to tear it down a second time, and a later launch starts fresh.

Every helper idles after acting, as the existing click already does, so the tests read a screen that has settled.

The new tests pin down the behaviour that matters. The first screen is empty until the timer fires after a few seconds of looper time. Blank or invalid input is refused. Sheets dismissed without a choice are noticed. A second launch goes straight to home. Each test gets view models with fresh prefs.